In Filmshelf, the field that holds the "please wait" SplashDialog is simply called `dialog`. That name says nothing about its role, and it sits next to a separate `splash` window, so readers can confuse the two. I want the field to have a name that says what it is for, with no change in behaviour. This is one part of a wider pass that gives vague variable and parameter names clearer ones.

Filmshelf has two splash-like members. One is `splash`, a JWindow. The other is `dialog`, a SplashDialog that `open(path)` creates with the main window, `Labels.filmHeader` and the path before it loads the Catalog. The static accessors `getWindow` and `getPanel` both return that same field. The generic name `dialog` hides the fact that this object is the loading indicator. I'm renaming it to `waitDialog`, which fits the same kind of cleanup being done elsewhere: `editor` becomes `shelf` in TreeView, `i` becomes `comboHeight` in OptionsDialog, `option` becomes `count` in ReportPrinter, and `lastComponent` becomes `node` in the double-click adapter.

The field is private, so only uses inside this class need to change: its declaration, the assignment in `open`, and the two accessors. I'm leaving the accessor names `getWindow` and `getPanel` alone. Other classes call them, and renaming them would spread the change further than this step needs. The odd fact that two accessors return the same field stays as it is. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that opening a catalogue still shows and dismisses the wait dialog.